The screen test kit's login helper can only sign in as the kit's default user. Tests that need a different account, such as the wallet tests reading the seeded user ann@example.com's transactions, cannot log in as that user. Let a test choose which user logs in, while existing callers keep their current behaviour.

Right now `ScreenKit.logIn()` opens `LoginActivity`, types the fixed `EMAIL` and `PASSWORD`, clicks `loginBtn` and returns the next intent. The email is hard-wired, so every test that logs in through the kit ends up as the same user. The wallet tests say the screens read the database's user, user-1, but they only get that user because `AuthTestKit` is created afterwards to keep that user signed in. For them to assert real figures, such as the net balance built from the seeded deposit and withdrawals, they need to log in as ann@example.com directly.

I'll give `logIn` an `email` parameter that defaults to `EMAIL` and type that value into `emailTIET` instead of the constant. The default means current callers need no changes. The password stays `PASSWORD`, so this only works for seeded users who share it; that probably holds, but I still need to check it. I'll update the KDoc, then switch `WalletScreenTest` to `kit.logIn("ann@example.com")` and extend its net-balance test to check the amounts and the date.